Lookups in the web service cache still go through explicit casts to WebServiceInfo, because the cache is a raw collection. That is noisy, brings unchecked warnings, and lets wrongly typed entries slip in unseen. The cache should be typed so lookups return WebServiceInfo directly, with no change in behavior.

Right now cachedWebService hands back Object, so every read in WebServiceManager casts the result to WebServiceInfo. That happens in three places: the first lookup when the cache exists, the second lookup after the definition file has been loaded, and the return after loadWebService(). The casts exist only because the container is untyped. If I give the field proper generic parameters, probably a map keyed by the WSDL URL string with WebServiceInfo values, the compiler checks what goes in and the casts can go. The null checks and the load-on-miss flow stay the same.

The other way, keeping the raw type and suppressing warnings, only hides the problem. I still need to check the field declaration, where it is created, and every put site, including inside loadWebService and wherever the definition file is parsed. Those spots probably change too and must insert only WebServiceInfo with String keys. A test should confirm that the lookup for a known wsdlURL returns the same info as before, and that an unknown URL still follows the existing null path.